When fetching AWS credentials fails its checks before an image upload, the uploader tells the listener nothing, so callers wait indefinitely. Instead, the listener should receive a failure status with the server's message, or with the HTTP message when the reply carries no status.

Right now the uploader calls awsCreds through RetrofitWebConnector, executes it synchronously and only proceeds when the body is non-null, has a status with code 200, and has a non-null response. Inside that branch, upload outcomes and exceptions reach imageUploadInterface.uploadStatus, and the outer catch handles thrown exceptions. If the check fails, say a null body, a missing status, a non-200 code or a null response, nothing is reported. The existing comment even admits the listener only hears back on exceptions or transfer events. So a caller showing a spinner never learns the upload is dead.

I'll add an else branch that sets uploadSuccess to false and calls uploadStatus. For the message, I'll use the status message when the body and status exist. Otherwise I'll fall back to response.message(), since a null body usually means an HTTP error. Throwing an exception into the outer catch is another option, but it would muddle the message, so I'll go with the direct call. The comment needs updating too. A test should cover a null body, which should report the HTTP message, and a non-200 status, which should report the server message.